The summary task sizes its per-item map through a project-local MapSizing helper, while other code sizes maps through the standard Kotlin collections helper. Every map-capacity calculation should go through one shared standard helper, so the sizing rule is defined in a single place and the codebase stays consistent.

In WeeklySummaryTask the catalog map's capacity comes from MapSizing.mapCapacity, applied to the catalog item count from collectionSizeOrDefault with a default of 10. The code keeps a floor: it only replaces defaultCapacity when the computed value is at least 16. Other classes that size maps call MapSizing.mapCapacity or MapSizing.capacity for the same purpose. CompositeKt.mapCapacity also wraps MapSizing, so there is no single source for the calculation.

I'm routing this call through kotlin.collections.MapsKt.mapCapacity and adding its import. I'm not keeping a local wrapper. The same move is happening in ExerciseCatalog, ScreenContent2, SkillTreeContent and CompositeKt. The surrounding floor-of-16 logic stays as it is. I still need to check that MapSizing's result matches MapsKt for small sizes and for the default of 10. A test should pin that the baseline value and catalog map contents are unchanged.